If the app is restarted after a like is queued offline but before the network comes back, the queued like is never sent. It should still be delivered once connectivity returns, so a user's likes made offline reach the server even across a process restart.

In CacheUtils, mLikeCache is a static path to the queue file. addCacheLikeData sets it from the user ID only when it is null. sendLikeCache reads from mLikeCache directly. After a process restart, the static is null again. If nothing re-queues a like first, sendLikeCache gets a null path, probably finds nothing, and returns. The file on disk stays stuck. I will derive the path from ConfigManager.getUserID() in sendLikeCache every time, and in addCacheLikeData always recompute it rather than only when null. That way a user switch also doesn't keep writing into the previous user's file. Lazy initialisation inside sendLikeCache alone would still leave a stale path after a user switch.

The existing ArticleTest already likes offline, checks the local like list, then goes online and waits for the queue file to empty. Before going online I will reset mLikeCache to null through reflection to simulate the restart. The test pins down that the queue still drains to empty.